DiagnosticsUtils implements an internal ConfigTransform interface whose transform method just hands back the SettingsData it receives. Glide needs this pass-through to act as a real resource transcoder, so the class has to register with Glide's transcoding pipeline and behave as an identity transcode.

Right now DiagnosticsUtils implements ConfigTransform together with TaskContinuation, Callback, ComponentProvider and ColorParser. Its transform(SettingsData, RequestContext) returns the incoming resource untouched. Those types come from the x4 and z4 packages and don't fit Glide's API, so Glide can't use this class as a transcoder. The simplest fix keeps the identity behaviour and changes the contract: implement ResourceTranscoder<Any, Any> and override transcode(Resource<Any>, Options) so it returns the same resource. Typing it as Any to Any matches an identity transcoder, because the input and output resource are the same object. That's one way this works without casting.

The other interfaces and their methods stay as they are. ConfigTransform presumably still has other implementers or callers, and those probably need checking for anything that used DiagnosticsUtils through transform. Once nothing in this class refers to RequestContext and SettingsData, their imports can go. A test should check that transcode returns the exact Resource instance it was given, whatever Options are passed.